The confirm-number screen in the registration flow is out of step with the shared code it relies on. The phone-number formatting helper, the base screen's callback for incoming request codes, and the method that forwards instructions to the puppet now go by different names and signatures, so the screen fails to build. It needs to line up with the current API while behaving exactly as before: it shows the number formatted for the selected country, reacts to the validation-state and timer codes, and sends retry (107) and change-number (108) requests. This unblocks the rest of registration.

Today the screen formats its number with `IoUtils.AvatarLoader.formatPhoneNumber(phoneNumber, selectedCountryCode)`. It overrides `handleEvent(int, Object...)` to handle code 1002 by reading the validation state, and another code by calling `updateTimer(confirmationStartTime)`, then falls back to `super.handleEvent` for everything else. It sends 107 and 108 through `puppet.handleEvent` from the dialog buttons, from `onRetryCall`, and from `onDialogCancelled` when the "confirmation_call_failed" dialog is cancelled. In the shared helper, the country-code formatter is now `formatNumber(String, String)`, and `formatPhoneNumber` takes a number and a boolean. The old call therefore no longer fits, and the compiler rejects it rather than quietly picking another overload. The base screen's callback is now `showDialogFor`. The `@Override` annotation turns that into a compile error, which helps. Outgoing requests now go through `puppet.handleInstruction`. The names read oddly for what they do, but that is unclear and not mine to change here.

I'm only adapting call sites, not wrapping old names in shims. Other screens are getting the same treatment: `SMSRegistrationScreen` moves from `sendRequest` to `handleInstruction`, `CreateAccountScreen` moves from `showDialogFor` to `handleInstruction`, and `ContactItemView` switches to `formatNumber`. Aliases would leave two vocabularies side by side. The detail that matters is the `default` branch: it has to delegate to `super.showDialogFor`. If it still pointed at an old name, codes the base class handles would be dropped.

A test should pin down the behaviour. The displayed number comes from formatting with the selected country code. Code 1002 triggers `onValidationStateChanged`, and the timer code refreshes the timer. Unknown codes reach the superclass. The positive button and `onRetryCall` send 107, and the negative button sends 108. Cancelling only the "confirmation_call_failed" dialog sends 107, while cancelling any other tag sends nothing.